The text field's colour set covers only the label, leading icon, placeholder, prefix and supporting text, each in four states: focused, unfocused, disabled and error. The outlined field also needs its outline (indicator) and its container background to change with those same states. Today there is nowhere to put those colours, so the outline and fill cannot follow focus, disabled or error. The colour set should also carry indicator and container colours for all four states, so the outlined field's box can be tinted and bordered consistently with the rest of the field.

FieldColors is a plain immutable holder. It keeps twenty packed long colours: five parts (label, leading, placeholder, prefix, supporting), each with focused, unfocused, disabled and error variants. All are set through one positional constructor. The outlined field's container composable takes the enabled flag, the error flag, the interaction source, a FieldColors and a shape. It needs to pick a border colour and a background colour per state. Because the holder has no slot for either, the container has nothing to read. That gap is what I am closing.

I am adding two more groups of four, indicator and container, in the same focused/unfocused/disabled/error order the existing groups use. That gives focusedIndicatorColor through errorContainerColor. They are appended as fields and as trailing constructor parameters, and each is assigned straight through, like the others. I could pass the two colours to the container composable separately or put them in a second holder. But the decoration defaults already thread a single FieldColors through to TextFieldUtils.decoratedTextField, and ScreenContentLambda hands a FieldColors to the container. Keeping every state-dependent colour in one object keeps that plumbing unchanged. The class comment should also list the indicator and the container.

The constructor grows to twenty-eight positional longs, all the same type. Wherever it is called, the compiler will flag the missing arguments, so every call site needs a look and an update. A swapped pair would still compile silently, though. So a test should build a FieldColors with distinct values and check that each of the eight new fields holds its matching argument, and that the existing twenty are unaffected. A second check belongs on the container: disabled takes priority over error, error over focused, and focused over unfocused, for both the indicator and the container colour. The border width, 2 dp when focused and 1 dp otherwise, depends on focus alone.